The Workspace decides how to handle dragged items by comparing `info.target` against the bare numbers 1 and 2. These mean "from the app drawer" and "on the home screen". The literals hide that meaning. They also make the drawer-to-workspace conversion logic easy to misread, and they could drift from the values the rest of the launcher uses. These checks and assignments should use the named target values that ItemInfo already provides. Drag-and-drop behaviour must stay exactly the same.

Today Workspace branches on `info.target == 1` in several places. `transFormItemType` uses it to map a drawer folder to the folder item type. The drop path uses it to skip `dropOnFolder` for drawer items. The application/shortcut case uses it to wrap a drawer `ApplicationInfo` in a new `ShortcutInfo`. When converting, the code sets `target = 2` on that new `ShortcutInfo`, and does the same on the `WorkspaceFolderInfo` produced by `transFormFolderInfo()` from a `DrawerFolderInfo`. The numbers only make sense if you already know the encoding. If the encoding ever changed in ItemInfo, this file would silently disagree.

I'll switch every one of these comparisons and assignments to `ItemInfo.TARGET_DRAWER` and `ItemInfo.TARGET_WORKSPACE`. I'm not adding a local constant or helper in Workspace because the values belong to ItemInfo, and a second copy would just reintroduce the drift risk. Before relying on this, I need to confirm that `TARGET_DRAWER` is 1 and `TARGET_WORKSPACE` is 2. If they are, nothing changes at runtime. I should also check whether other parts of this file, or other classes, still use raw 1/2 for `target`, since those would be worth converting too.

Behaviour to pin down in a test: dropping a drawer app onto a cell creates a `ShortcutInfo` with id -1 and the workspace target. Dropping a drawer folder yields a `WorkspaceFolderInfo` flagged `fromDrawerFolder` with the workspace target. A drawer item dropped onto an existing folder cell does not go through `dropOnFolder`. `transFormItemType` still returns `ITEM_TYPE_FOLDER` for a drawer `FolderInfo`.